The connected interactive video view reads and writes its "video revealed" state in the local cache through cryptic single-letter calls, `j` and `d`. Nobody can tell what they do, or that they must pair up. The view should use clearly named cache operations for this expiring boolean, matching the base interactive video view.

Today `isVideoRevealed` reads a boolean from the local cache manager data source under `mRevealVideoUrl`, defaulting to false. `cacheVideoRevealed` stores true under the same URL for `getCacheDuration()`. Both go through methods called `j` and `d`. The comments explain the intent, but the call sites don't say it. The base `InteractiveVideoView` now uses `getBooleanWithExpiry` and `putBooleanWithExpiry` keyed on `identifier`. So the subclass should switch to those same named calls and keep its own key, the reveal video URL, rather than inherit the base key.

Behaviour should stay the same: the same default of false, the same key, and the same duration. I still need to check that the named data source methods have the same semantics as `j` and `d`, and that every other caller of the old names is migrated. A test should write a reveal through `cacheVideoRevealed` and confirm `isVideoRevealed` returns true. It should also confirm that an unset URL yields false.